The plugin transfer activity no longer fits the rest of the launcher. It still uses the old path, download-config and widget/position type classes and the old distribute-info lookup, while nearby code such as the pet screen and the widget installer has moved to the new ones. When a downloaded plugin would overwrite an existing file and the user confirms, the confirm handler should copy the download into place and launch it exactly as the no-conflict case does. Subclasses also need to set the plugin icon by calling `setPluginIcon`, as the pet screen already does.

Right now `BaseTransferActivity` pulls its directories from three places. The download task is saved into `DownloadConfig.SAVE_DIR`. The conflict check looks in `PathConfig.PLUGIN_DIR`. The copy reads from `PathConfig.DOWNLOAD_DIR` and writes to `WidgetType.MYPHONE_TYPE.getPath()`. That is four sources for what should be two locations. The download extras are built from `WidgetType` and `PositionType` codes, and plugin info comes from `DistributeUpdater.getInstance().getInfo`. The surrounding code has moved on. `PetActivity` now calls `getDistributeInfo`, and `InstallWidgetContainerView` reads its directory from `ContextHolder`. This class has to follow, or it drifts out of step with everything that calls it.

I'm moving the paths onto `ContextHolder`. The download goes to `ContextHolder.DOWNLOAD_DIR`, and the copy reads from that same constant. Both the existence check and the copy target become `ContextHolder.myPhonePluginDir`. This also fixes a quiet risk. The file being copied now has to come from the directory it was downloaded into, and the file checked for a conflict is the file that gets overwritten. The type codes become `PluginType.MYPHONE_TYPE` and `PluginUpdateMode.ONLINE_WIFI_TYPE`, keeping the same extras keys. Whatever reads those keys probably still expects the same code values, and I still need to check that `toCode` on the new types returns what the old ones did.

The conflict path is the real behavioural gap. When the target file exists, `onDownloadFinished` records the ID in `pendingPlugins` and shows a confirm dialog. The listener that is actually meant to handle confirmation is `ConfirmClickListener`, but it calls `BaseTransferActivity.access$800`, and that name does not resolve to anything I can call in this class. I'm taking the copy-launch-record-finish sequence out of the else branch into a package-visible static method, `launchDownloaded`. The no-conflict branch calls it, and `ConfirmClickListener` calls it by name. The dialog is then wired to `ConfirmClickListener` instead of `DialogConfirmListener`. I could inline the sequence into the listener instead, but that would duplicate four steps that have to stay identical, so one shared method is better. Whether `DialogConfirmListener` is still used anywhere needs a look before I drop it.

`PetActivity` already calls `setPluginIcon(R.drawable.pet_launcher_logo)`, so the base needs that method. I'm adding it as a final setter next to `setSubtitleResId`. It looks up `R.id.plugin_icon` and casts it to `ImageView`. Two edge cases matter here. Every layout a subclass can use must contain a `plugin_icon` view, or the lookup returns null and the call crashes. The call must also come after the content view is set. I also need to confirm `ImageView` is imported in this file. Beyond the pet screen, every caller of `getInfo` and every user of the old config and type classes needs updating, and `PetActivity`'s renamed `initViews` and `startTransfer` must match what the base classes declare.

A few things are unchanged. The null guard on `pendingPlugins` is still there. The cancel path still uses `DialogCancelListener`, and `launchIntent` is still passed through to `transferHelper.launch` with `PluginStatus.OUTTER_PLUGIN`.

Tests should cover both branches of `onDownloadFinished`. When the file is absent, the download is copied from the download directory to the plugin directory, launched as an outer plugin, recorded through `PluginUtils.recordApply`, and the activity finishes. When the file is present, the ID lands in `pendingPlugins` with value 0, and a positive click produces that same observable sequence. Another test should check that the enqueued `BaseDownloadInfo` uses the directory the copy later reads from, and carries the expected type and update-mode codes.